The assistant is a process-wide singleton, and its startup only runs once. After the first call it ignores every later one, even when a different application context is passed in. When the app runs under Robolectric, each test gets a fresh Application, but JARVIS keeps the first test's context, its state, its running coroutines and half-finished conversations. Tests then leak into each other. The login test or a scripted run can open on a panel or pending question left over from an earlier test. A new application context should start JARVIS from a clean slate. Repeated calls within the same application should stay harmless.

Today `initServices` returns as soon as `context` is non-null, and it stores whatever `Context` it was handed, often an activity. `state` is built inline from a long `AppState` constructor call, so there is no kept copy of the starting value to return to. `reset()` clears `pendingList`, `pendingChoice`, `pendingFollowUp`, `cardData` and `dictation`, then sets the phase to ESCUCHA. It leaves alone the photo-choice flags, the song prompts (`songAwaitGenre`, `songAwaitUseIt`), `permissionOrder` and the lock. Under a test runner that hands out a new Application per test, nothing is ever rebuilt. The `TtsManager` and `SpeechEngine` keep pointing at a dead application, and `scope` still runs jobs launched for the previous test.

The guard should be keyed on the application itself, not on "has anything been set". I will normalise to `ctx.applicationContext`, falling back to `ctx` if that is null, and compare by identity. An activity being recreated in the same process then passes the same application and stays a no-op. A new Application triggers a full restart. Keeping an activity-bound context was also the wrong thing to hold in a singleton. I considered making the object non-singleton or adding a test-only reset hook. The rest of the code, including the test helpers, reaches JARVIS through static fields like `JarvisAssistant.state`, so restarting in place is the smaller and less invasive fix.

On restart, I cancel the scope's children first, so no late coroutine writes into the fresh state. Cancelling children does not cancel the scope's own `SupervisorJob`, so the scope stays usable for new launches. Then I call `reset()` and assign the saved `initial` value. The order matters: `reset()` moves the phase to ESCUCHA, and the restart must land on the true starting state (INACTIVO), so `initial` has to come last. After that, the speech and TTS engines are built against the application, and the session is read from it.

`reset()` should forget everything JARVIS was waiting for, so it also clears the photo, song and permission fields and unlocks. I replace `pendingList` and `cardData` with new collections instead of clearing them. Something still holding the old instance, probably a cancelled or finishing coroutine, then cannot empty or fill the fresh one. I still need to check that these fields are declared `var`, and that nothing elsewhere caches the old references expecting them to stay live.

Tests should pin down several things. Opening the activity in one test and then again in a new test, with a different application, must show the login screen, not a leftover session or panel. A second `initServices` with the same application must not rebuild the engines or reset state. Pending choices or photo questions from an earlier run must not survive into the next one. The new Robolectric suites that open `MainActivity` per test will exercise this directly.